PgTextUtils still calls ElementFactory.getParaRow, a name that no longer fits the ElementFactory API now that other callers use the renamed helpers. When the first section starts at the document start, the section-boundary adjustment on removal should keep computing the same paragraph rows under the current method name.

In the removal path, when firOnDocStart is true, peStartEqual is false and lastLevel is positive, the code looks up the paragraph row of removeEnd. If endRow2 exceeds that row by more than one, it computes a new end row for section1 as endRow1 plus the row distance between removeEnd and start. It then makes section2's start paragraph row equal to section1's end paragraph row. The only problem is the helper name. ElementFactory is being reshaped across the codebase: createSection becomes createRangeElement, createComposeElement becomes createRange, and ElementUtil.getUnit becomes getObject. Here the matching change is getParaRow becoming getParagraphRow.

I am renaming only the call sites and leaving the arithmetic and comparison exactly as they are. The condition stays "greater than 1", and newEndRow keeps the same formula. I probably need to search for any other getParaRow callers elsewhere and update them too. The method's return value should not change, so a test should check that after a removal in this branch, section1's end row and section2's start row are the same as before.